When uploading an edited Word report back to the server fails, the local working copy is deleted anyway, and the user's edits are lost. A failed upload should leave the edited file on disk so the work can be recovered or retried.

In uploadDocument, the finally block always unregisters the controller. It releases Word when releaseWord is set, then calls FileUtil.deleteFile on wdo.getCurrentDocPath() and returns result. Because the return sits inside finally, any exception from the try ends with the current result, which is false unless it was already set. The delete still runs in that case, so a failed upload wipes out the only copy of the user's edits. Cleanup should be tied to whether the upload worked, not done unconditionally.

My fix is to short-circuit the delete on result. That keeps everything in one place, and the deleted flag that gets logged stays honest. Unregistering and releasing Word stay independent of result. The Javadoc needs to say the file is deleted only on success. The existing failure test asserts the file is gone, so it has to change. It should assert the file still exists after "Update Report Fail." and then remove it itself, so the test leaves no temp files behind.